When the OpenID service process dies after we have bound to it, getOpenId on the device-ID helper lets the remote call fail instead of coping with it. It should return an empty string, matching the other failure paths, so that callers don't crash because a vendor service went away.

The test for the helper already binds a fake Binder through helper.serviceConnection.onServiceConnected and checks that getOpenId("app1") returns the interface descriptor, package name, certificate SHA1 and app id. Nothing covers the case where the binder is dead. A real OpenID service can be killed by the system at any time, and a transact on a dead binder then raises DeadObjectException, which is a RemoteException. Today getOpenId probably lets that escape or fails in some other way. I want the RemoteException caught where getOpenId makes its transact call, with "" returned in that case. Catching it at that one spot also covers other RemoteExceptions, so no caller has to know anything about binder failures.

To test this, I hand the connection a second Binder whose onTransact throws DeadObjectException and assert that getOpenId("app1") returns "". Doing it in the same test also shows that reconnecting replaces the old binder. The test needs imports for DeadObjectException and RemoteException.